The preferences wrapper exposes the stored myspot JSON through separate Java-style getter and setter methods. This reads awkwardly from Kotlin callers. It should be a single nullable property that callers read and assign directly, with no change to what is stored or how it is parsed.

Right now LocalMyspotDataSource calls preferences.getMyspotJsonString() when it loads data. It returns null early when nothing is stored, and otherwise parses the string with MYSPOT_LIST_ADAPTER. It calls setMyspotJsonString(...) after serializing the list in updateMyspot. I want the preferences class to expose this value as one read/write property called myspotJsonString, probably a var with a custom getter and setter that use the same preference key. Call sites can then use property syntax. The nullable type has to stay, because the elvis early return depends on null meaning "nothing stored". Unparsable JSON still goes to the catch block as it does today.

I also need to check the preferences class itself and any other callers of the old methods, and update them together. A test should pin down three things: a written list reads back equal, an empty store returns null, and a stored but invalid string still leads to the error path rather than returning null through the early return.